The VPN permission check goes by three names: isVpnEnabled, isVpnPrepared and isActive. Each says something different, yet all mean "permission still pending". Callers read wrongly, since "enabled" really means not granted yet. One clearly named check is wanted, with no change in behaviour.

Right now isVpnPermissionGranted returns true when VpnService.prepare(context) gives back null. isVpnEnabled is its negation, and isVpnPrepared and isActive simply forward to isVpnEnabled. So all three are true exactly while the permission is still needed. The names hide this. In BillingViewModel, "isVpnEnabled()" sends the user to openVpnFragment. In ConfigurationFragment, "!isVpnPrepared()" reads as "not prepared" but actually means the permission is granted. Anyone reading these call sites can easily flip the meaning.

I'll fold the three into one function, isVpnPermissionPending, with the same body. I'll keep isVpnPermissionGranted as the positive form. I won't keep the old names as deprecated aliases, because they are exactly what misleads readers. Every caller has to move over. BillingViewModel gets its wrapper renamed, and VPNFragment and ConfigurationFragment call the new name. Each negation must stay as it is, so the logic does not change. I should also search the project for any other uses of the old names. A test should check that the function returns true when prepare returns a non-null intent and false when it returns null. It should also check that the start destination is still openVpnFragment only while the permission is pending.